In ActivitiesViewModel, the field that holds the report stream's subscription is named `subscription2`. The name says nothing about what it is for, and it reads as if it were a leftover second copy of something. It should get a name that says it holds the report subscription, so readers can follow reload() and onCleared() without working it out. Behaviour must not change.

Right now `subscription2` holds the Disposable returned by `Flowables.combineLatest(studentsFlowable, reports)` in reload(). reload() disposes the old one before it builds a new one, and onCleared() disposes it before calling super. The comments around it already call it the "report subscription", so the name is the only unclear part. The "2" suggests it exists alongside some other subscription, probably in BaseStudentsViewModel, but it does not say what this one is for. I'll rename it to `reportSubscription` so it matches the comments and the `reports` stream it consumes.

This is a rename only. The dispose-then-resubscribe order in reload() and the dispose before `super.onCleared()` stay as they are. The field is a public `var`, so before renaming I need to search the project, including tests, for anything that reads or assigns `subscription2` and update it. Existing tests should pass unchanged. The behaviour worth keeping pinned is that repeated reloads leave a single live subscription and that clearing the view model disposes it.